When the interstitial loader serves an ad from its cache pool, the same cached ad can be handed to two callers at once, or the wrong entry can be dropped, because concurrent loads can race. Each cached ad should be served exactly once, and the right entry should leave the pool.

Right now the loader scans `cachePool` while holding the pool lock. It records the matching position in `hasLoadedIndex`, logs, and fires the success callback. The entry only leaves the pool later, through `cachePool.remove(hasLoadedIndex)` after the `hasLoadedIndex != -1` check, which appears to run after the lock is released. In that window another thread can find the same entry and serve it again. Another thread can also remove or insert entries, so the saved index may then point at a different ad. I can't simply re-check the index later, because that keeps the race open.

The fix is to remove the entry by `i` inside the locked loop, right after the match and before the callback runs. The later block then only submits `CacheLoadTask` to refill the pool. Removing by index inside the loop is fine as long as the loop stops after serving, which it probably does through a `break`. I need to confirm that.

The info-flow, reward, and banner loaders have the same pattern, so they get the same move.

A test should start two concurrent loads against a single valid cached entry. It should check that only one load is served from the cache. It should also check, with several entries present, that exactly the served entry is gone from the pool.